The callback and feed-loading names are inconsistent across the app. The same result interface uses onSuccess, onDone, onComplete, onStart, onUpdate and onProgress for overlapping meanings. Each feed access point also has its own name. Unify them so callers and implementers agree on one vocabulary.

FeedLoadTask loads a feed in the background. It calls feedManager.loadFeed(context, url, callback), keeps the returned loader, and in onPostExecute passes the feed and loader.getStatusCode() to callback.onSuccess when a callback is set. Other ResultCallback implementers disagree on method names. Some use onDone, onComplete, onUpdate or onProgress for completion, and onStart for the other slot. Because of that, the interface and its implementers are hard to keep in sync. I am renaming everywhere together: onSuccess becomes onResult, the completion hooks become onCompleted, and onFailure becomes onError. In this task that means calling feedManager.downloadFeed, callback.onResult and loader.getStatus().

This is a rename, not a behaviour change. I still need to check that downloadFeed and getStatus exist with matching signatures on the manager and loader types. getStatus should probably still return the Integer that onResult expects. The null-callback guard stays as it is, and a null feed is still passed through unchanged. The comment naming onSuccess needs updating. A test should check that onPostExecute calls onResult with the loader's feed and status, and that it does nothing when the callback is null.